When connectWifi is called while an earlier connectWifi is still waiting, for Wi-Fi to come on or for a location-permission answer, the earlier call should end at once with a clear result code. Today it can be left hanging, with its callback never answered. Ending the old task must also leave the newer one as the current task, so a later permission answer still reaches the right caller. The Wi-Fi status receiver should also report a supplicant disconnect as a failure. Without these fixes the app's JavaScript waits forever and misses drops.

NetworkReceiver reports status 13 ("connection failed / disconnected") only for DetailedState.FAILED or DISCONNECTING. A link that has already reached DISCONNECTED gets no 13, and those are the states that matter. The receiver test sends only WIFI_STATE_CHANGED and a CONNECTED NETWORK_STATE_CHANGED, so that gap goes unnoticed. The condition should match DISCONNECTED instead of DISCONNECTING. I will extend the test to broadcast SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to SupplicantState.DISCONNECTED and expect a third entry with that action and ":13". That depends on the receiver turning the supplicant state into a detailed state before its checks. I think it probably does, but I still need to check the receiver's supplicant branch.

The bigger problem is connectWifi being called twice. The first call, made while Wi-Fi is disabled, parks in a wait. A second call, made while ACCESS_FINE_LOCATION is denied, parks waiting for the permission result. The first caller should receive a result with rescode 20 once the second call arrives. The catch is that the first task, as it ends, must not clear DeviceTask's current instance if that instance is now the newer task. If it does, the permission answer that arrives later finds no current task, and the second callback is never answered. So the end-of-task path needs a look. It should clear the singleton only when it is still the caller. The same concern shows in the AP config task, where the BLE path's finally block calls taskDone even when BLE failed and run falls back to connectAp. That would drop the task while it is still joining the AP. Moving taskDone after the BLE success path fixes that. Making close leave hasResponse false, rather than true, means a woken wait no longer counts as a success. Checking the retry count, rather than uc for null, makes the AP timeout reachable.

I prefer ending the old call with a distinct code over quietly dropping it. JavaScript callers hold a callback each, and a silent drop looks exactly like the hang I am fixing.

Edge cases include the order of the calls. The superseded task may be woken by the new one before or after its own wait times out, and either way it should answer only once. Permission denial afterwards should give the waiting caller rescode 10, which is what the new test expects. A third connectWifi made after that must not steal or double-answer the second callback.

The test should pin down several things. The first callback gets rescode 20 after the second execute. DeviceTask.getInstance() is still non-null after the first task ends. Feeding onRequestPermissionResult with LOCATION_PERMISSION_CODE and PERMISSION_DENIED, then calling connectWifi again, should leave the second callback with rescode 10. Short sleeps let the worker threads reach their waits before each step.